When a track in the player has no file image of its own, the artwork area often shows only the placeholder. The player should fall back to the course image, and then to the training image, even when the current track doesn't carry them. That includes cases where the screen that opened the player already knows these images, so every track shows meaningful artwork instead of a blank placeholder.

When the current track changes, Act_PlayFile picks the artwork from the Par_Music object alone. It uses getFile_img, then getCourse_img, then getTrain_img. If all three are null, Glide is asked to load the file URL with "null" appended, and only the placeholder appears. Many tracks probably arrive without course or train images filled in, yet the launching screen usually has them. The simplest fix is for the caller to pass these images as intent extras. I read them into new course_img and train_img fields in onCreate next to the other extras, and use them as fallbacks in the chain.

The order I want is file image, then the track's course image, then the extra course image, then the track's train image, then the extra train image. So each per-track image still wins over the matching screen-level image. I keep it as an inline ternary in the existing spot rather than building a helper. If every value is null, the result is the same as today. Callers that don't send the extras need to be checked, because getStringExtra returns null for them. A test should confirm that a track with a null file image and a null course image takes the course_img extra. It should also confirm that a non-null per-track course image overrides the extra.